The storage singleton is reached under different names in different places: `Storage.storage` in the base activity and `Storage.a` elsewhere. That makes call sites hard to read and search. The base activity's contact refresh also compares the user id against a bare `-3L` to detect an invalid uid.

I want one clearly named way to reach storage everywhere, and a named value for the invalid uid, with no change in behaviour.

Right now `BaseActivity` goes through `Storage.storage` in `updateContacts`, `onContactsUpdated` and `requestContacts`. Adapters and activities such as `GroupUserAdapter`, `InviteActivity` and `DialogListActivity` use `Storage.a` for the same object. In `updateContacts` the "invalid uid" check is a literal `-3L`, explained only by a comment. Anyone reading that has to trust the comment, and any other place that tests for the same sentinel has to repeat the number.

I'll give the singleton a single descriptive name, `instance`, and move every caller to it. I'm not keeping the old names as aliases, because that would leave three spellings for one object and the inconsistency would stay. I'll also put an `INVALID_UID` constant on `Storage` and compare against it. It has to keep the value the literal had, which I'll confirm in `Storage`, so the early return and the "updateContacts: INVALID_UID" warning fire exactly as before. The comment becomes a plain description.

The rest of the work is in `Storage` itself and in every file that still uses the old names; the build will flag any I miss. A test should pin down that `updateContacts` sends no request when the uid equals the sentinel, and still sends one for a valid uid.